In the found-live list, the interest label on a recycled row sometimes shows the wrong text or width. It can be left over from a previous item, or set by a pending update meant for an earlier item. Each row should show only its own item's interest, and rows without an interest should stay empty.

In the adapter's bind code, when a bean has an interest, I post a Runnable to liveStateIv1. The Runnable sizes liveInterestTv to half the icon's width once the icon has been laid out, and then it probably fills in the text. Rows get recycled, so a Runnable posted for an earlier bean can still run after the view is bound to a new bean and overwrite it. Also, when the new bean's interest is null, nothing clears the old text.

I'll tag liveInterestTv with the current bean, using R.id.liveInterestTv as the key, and clear its text on every bind. Inside the Runnable, I'll bail out if the tag is no longer that same bean, compared by identity. Trying to cancel the Runnable instead would mean tracking the posted callbacks, which is heavier. The tag key has to be a real resource id, so reusing the view's own id works. A test should bind a view holder to a bean with an interest, rebind it to a null-interest bean before the posted Runnable runs, and check that the text stays empty.